The collection-detail refresh callback that removes selected works from a board still uses the old loading-hide helper, the old request launcher and the class-based remove coroutine. It should match the migrated view-model and host APIs so it builds again, and it should keep the same remove-then-update behaviour.

Right now `invoke` hides the loading indicator with `hideLoading(context)`. It then checks that `viewModel?.board?.value?.models` is non-null. Only then does it read `host.state.current().buds` and call `launchRequest`, passing a `RemoveToBoardCoroutine(viewModel, buds, null)` together with `RemoveBoardAction(viewModel, buds)`. The sibling actions are moving to a `request` call that takes a suspend lambda plus a done handler, and removal is now the suspend function `removeToBoardCoroutine`. So I'll call that function inside a lambda, switch to the `context.hideLoading()` extension, and read buds from `host.buds`.

I'll copy the buds with `toList()` at invoke time rather than pass the live collection. The toggle action calls `state.buds.clear()` on its selection list, which suggests it is mutable, and `RemoveBoardAction` filters the board models against the list once the request finishes. If it were emptied in the meantime, nothing would be removed. The null-board and null-view-model paths should still only hide loading. A test should pin this down: buds are snapshotted when the callback runs, the request is skipped when models are null, and loading is hidden in every case.